When syncing sleep records, a failure partway through storing one record leaves a half-written result. The sleep row is kept while some or all of its period, body, voice and record children are missing. Because the sync matches existing records by end time, that broken record is never fetched again, and the user is left with an incomplete sleep entry for good. Storing a record should be all-or-nothing. If anything fails, nothing for that record should be kept, so the next sync retries it. Other records in the loop should still be processed as they are now.

The save path first inserts the sleepInfo row through the sleep DAO, because that insert fills in the id the child rows point to. It then reads the periods, bodies, voices and records lists from the MemberSleepCharts data. Each list is sorted, given the sleepId, and written with insertInTx. Each insertInTx is probably atomic only for its own list. Nothing ties the parent insert and the four child inserts together. The existing comment already admits this: a null periods list throws after the sleep row is stored. The caller's loop checks hasExists by end time, so that row counts as already synced and is never repaired. The same happens if any later list is null or any child insert fails.

My fix is to wrap the whole body, from the parent insert to the last child insert, in one database transaction. I get the database from dao.getDatabase(), call beginTransaction, and call setTransactionSuccessful only after the records insert. endTransaction goes in a finally block. If anything throws, the transaction ends without being marked successful and everything rolls back, including the sleep row. The exception still reaches the caller's try/catch around save(date), so the loop moves on to the next record as before. I could instead delete the sleep row in a catch block, but that duplicates cleanup, can itself fail, and still leaves a window. A transaction is the direct answer.

Nesting is worth checking. The insertInTx calls probably start their own transactions on the same database. I expect them to join the outer one on Android's SQLite, but that needs confirming for this DAO layer. The sleepInfo id is assigned by the insert inside the transaction. After a rollback the in-memory object may still carry an id, but it is not reused because each sync builds new objects; that probably holds, but it is worth a look. The early return above the transaction is unchanged. Both comments must be corrected: the one in the caller no longer says "or only part", and the one about null lists now describes the rollback.

A test should make one child list null, or make the voices insert throw, and then assert two things: no sleep row and no child rows exist for that record, and the next sync fetches and stores it fully. A second case should confirm that a good record after the failing one is still saved. A normal record should still store all children with the correct sleepId, each list in sorted order.